The mantis blade client input handler sends its charge, release and cancel requests, and the plain arm action, as bare integers. It also decides whether the arm is fully charged by comparing the synced action against a bare number. The same codes are shared with the server and the animation code, so a mismatch is easy to miss and hard to spot when reading. The client should refer to these actions by name. Behaviour must stay exactly the same.

At present, the tick handler in MantisClient calls send(2) when a hold crosses the charge threshold, send(3) on release of a full charge, and send(4) to cancel. That cancel happens when the press is dropped, or when a partial charge ends before the arm's own action goes out through ImplantPackets.Arm.of(1, ...). The charged() check compares MantisImplant.state(...).action() with 2. There are two separate numbering schemes here. One is the mantis packet action codes. The other is the synced MantisState action values, where 2 happens to mean charge. Reading "2" in both places invites confusion. The monowire client has its own shifted numbers (4/5/6) for the same ideas, which makes things worse.

I'll reference named constants. For packets that means MantisPackets.CHARGE, RELEASE and CANCEL, plus ImplantPackets.Arm.ACT for the plain action. For state it means MantisState.CHARGE. The values must stay identical, since the server decodes the raw int; I still need to check that the constants carry 2/3/4, 1 and 2. This has to be done consistently, so MantisImplant, MantisAnimation and MonowireClient move to the same names, with switch cases relying on those constants being compile-time. A test should pin the constant values and verify that a hold-release round trip still charges, releases or cancels as before.